The version filter on the main catalogue screen does not work. Its dropdown is never filled with anything, so there is nothing to choose, and when the screen asks for the filter bar to be shown it stays hidden. Users should be able to open the main screen and pick a game version from a dropdown. The first entry should mean "all versions", and the catalogue's own versions should follow it. The list should still open, with only the "all versions" entry, if the catalogue has no versions. Without this, people cannot narrow the list to mods and addons that fit their game.

In MainActivity, the creation path clears the addon singleton's saved data and calls setDatabel to choose the mods or addons singleton. Then it calls initialize(isAddon). Nothing in that path gives the spinner an adapter or an item listener, so the dropdown is empty. There is also a plain bug in visibleSpinner: it sets spinner_cont to View.GONE, the same as goneSpinner does, so the filter bar can never appear. The fix for that is to set View.VISIBLE.

I want one method that builds the list and wires the spinner, called right after setDatabel and before initialize, so the spinner is ready before the fragments start using it. The list begins with R.string.all_versions, and each Version's getV() string is appended after it. Keeping "all versions" at index 0 means the versions list is indexed exactly like the spinner. The selection listener can then map a position straight to a version, and treat 0 as "no filter", without keeping a second array. I read the versions from SingletonDataAddons.getInstance().getVersions() whether or not this is the addon screen, because that is probably where the catalogue keeps its version list. I still need to check that clearSavedData, which runs just before, does not wipe those versions. getVersions() may return null, for example before the catalogue has loaded, so I guard that case and leave just the "all versions" entry. For the adapter, a standard ArrayAdapter with android.R.layout.simple_spinner_dropdown_item is enough.

Tests should start from a loaded catalogue and then open MainActivity. They should check that the spinner's adapter count is the number of versions plus one, and that item 0 is the "all versions" string. They should also check that visibleSpinner leaves spinner_cont VISIBLE and goneSpinner leaves it GONE. A null version list should still give a one-entry spinner.